The search screen's on-screen keyboard no longer fits together with its key listener. The keyboard's adapter and its button view holder are being reworked under new field and constant names, but the key listener still reaches for the old ones, so the project does not build. The keyboard's edge navigation must keep working exactly as it does now: closing search from the left edge, moving up to the voice button, and moving right from the last key of each row into the results. Nothing a user sees should change; the listener only needs to match the reworked keyboard.

The key listener's branch for the search keyboard (kind 3) takes the pressed key's string as its receiver and the keyboard adapter as its argument. Unlike branches 0 to 2, it uses the keyCode parameter and null-checks keyEvent. It reads a static view-type value from KeyboardButtonViewHolder and reaches the search screen through the adapter's callback field, which it casts to SearchFragment2. From there it calls closeSearch at the left edge, focuses the voice button on an up press from the top row (only while the button is VISIBLE), or calls focusVisibleResult for the keys "6", "h", "p" and "x". Those are the last key of each eight-key row in the adapter's defaultKeys. Today the branch reads the holder's value as viewType and the adapter's field as keyCallback.

The keyboard adapter is being rewritten. It is a RecyclerView adapter holding defaultKeys, keys and a SearchKeyCallback field that is now simply named callback. The view holder's constant is probably becoming VIEW_TYPE in line with Java constant style. The listener's references to keyCallback and to the lower-case viewType therefore no longer resolve, and the build breaks.

I could add an alias on the adapter, such as a getter or a second field under the old name. That would leave two names for one thing, so I'd rather point every use in the listener at the new names. There are six reads of the callback: the left-edge close, the up-to-voice handoff, and the four right-edge keys. Each keeps its null check and its cast unchanged. When the callback is null the key is still consumed and focus stays put, as the existing comments say. I'll keep that behaviour, and the comment noting that the cast throws unless the callback is a SearchFragment2 stays true. I still need to check that KeyboardButtonViewHolder really exposes VIEW_TYPE. I also need to check whatever else in the project still reads keyCallback or the old view-type name, such as the code that assigns the callback, since it must move to the new field name too.

A test should press right on "6", "h", "p" and "x" with a callback set and check that focusVisibleResult runs and the key is consumed. It should also check the same presses with a null callback, where the key is consumed and focus does not move. It should cover the left-edge close and the up press from the top row with the voice button visible and hidden. Finally, it should confirm that other keys and a null keyEvent still fall through to normal movement inside the keyboard.